The device rotation screen still relies on the old ad helpers, listener interface, orientation controller location, and toolbar title view. Other screens have already moved to a shared ad helper and new package names. Because of that mismatch, this screen no longer matches the rest of the app and probably won't compile. Please bring it in line so it shows its banner and interstitials the way the other screens do, and so its toolbar title still appears.

At present, DeviceRotationActivity imports OnCompleteListener from interfaces and OrientationController from controllers. For ads it uses four separate pieces: top-level showBanner, loadInterstitial and showInterstitial functions from utils, plus AdManager.showAd for the callback-driven interstitial. Its toolbar title is set on tvTitle. The other activities that are being reworked, such as ParticularAppRotationActivity and NotificationThemeActivity, now import listener.OnCompleteListener, and ParticularAppRotationActivity imports rotation.OrientationController. They go through the single AdsHelper object and write the title to the toolbar's tvToolbarTitle. So I point this screen's imports at listener and rotation, and the old references probably no longer resolve anyway. I also rename the title view to tvToolbarTitle. I'm keeping the activity's structure and behaviour as it is, because this is a port and not a redesign.

For ads, setupAds calls AdsHelper.loadBanner(this, container) and then AdsHelper.preloadInterstitial(this). loadBanner already hides the container when canShowAds is false, so I don't need a separate check for consent or removed ads. The tap path that used AdManager.showAd now calls AdsHelper.showInterstitial with a trailing lambda, and setAllSelected stays inside that callback. onBackPressed calls AdsHelper.showInterstitial(this) without a callback, right before super.onBackPressed, the same as before. I still need to check that showInterstitial has an optional callback parameter and runs the callback even when no ad is loaded or ads are off. If it doesn't, the tile highlight would depend only on onResume. A test should cover that: with ads disabled, the tiles still update, and the banner container ends up GONE.